In StoragePaths, isNetworkAvailable looks up the connectivity service with the raw string "connectivity". It also keeps a throwaway NetworkInfo local, which adds an extra import. This makes the check harder to read and easy to mistype. It should use the framework's named service constant and read plainly, with the same result.

Right now isNetworkAvailable calls getSystemService("connectivity") and casts the result to ConnectivityManager. If getActiveNetworkInfo() is non-null, it calls getActiveNetworkInfo() a second time, assigns that to a NetworkInfo local and returns isAvailable(). Otherwise it returns false. The string literal works only because it happens to match the framework's value. Context.CONNECTIVITY_SERVICE states the intent and cannot drift through a typo. The NetworkInfo local exists only to hold that second call, and it is the only reason for the android.net.NetworkInfo import. The same cleanup of magic strings is going on elsewhere, for example the window service and the "mounted" check in the bitmap loader.

I'm keeping the logic as it is. There are still two calls to getActiveNetworkInfo(), one for the null check and one chained into isAvailable(). That leaves a small window where the second call could return null. Caching the result in a local would close that window, but I'm not changing behaviour in this tidy-up. Once the local is gone, the NetworkInfo import can go too. A test should pin down two cases: false when there is no active network, and isAvailable() passed through when there is one.